Drive sets the game's touch mode and gameState using bare numbers (2, 1, 8, 0). Nothing shows which mode or state each number means, so they are easy to get wrong or to drift from Game's own values. The code should name these values so the intent is readable and stays in step with Game.

Today Drive's run method calls setTouch with (byte) 2 while state is State_Drive and with (byte) 1 otherwise. Entering the drive loading sets gameState to 8, and returnScene sets it back to 0. These numbers have to match whatever Game does when it reads its touch mode and gameState. Nothing in Drive says what they stand for. Other classes have the same kind of magic numbers: Chapter uses gameState 6, EventManager uses ground-item and black-screen types, and GG uses a drawString anchor. They are all getting the same treatment, so Drive should follow.

I'll refer to named constants on Game for the touch modes (drive and game) and the game states (drive and walk). Defining private copies inside Drive would be the wrong fix, because the values belong to Game and would drift again. Game needs these constants defined with exactly the old values: 2 and 1 for touch, 8 and 0 for state. That way behaviour doesn't change. The setTouch call currently takes a byte, so the touch constants probably need to be bytes or be accepted without a cast. I still need to check that. A test should pin down that driving still selects the drive touch layout, that loading puts gameState at the drive value, and that returnScene restores the walking state.